The teardown method on GiftPlayCertificateHelper is named quit1, which is unclear and looks like a leftover or duplicate. Callers outside the helper that want to end a certificate run have to use this odd name. The method should be named plainly, as quit, so the helper's public API reads clearly and matches what it does.

The helper's teardown, quit1, returns early when threadTask is null. Otherwise it releases the active run so that a later addTask starts a fresh thread. Internally it is called when the activity page is finishing. It is also called from sendCertificate and playCertificate when playCertificateInfo is null, and inside the HANDLER.post block before LoveCertificateDialog is shown with the captured copy. The "1" suffix says nothing and makes the public method look like a stray variant. I rename it to quit and update all four internal call sites. I don't keep a deprecated quit1 alias, because the clean name is the point of the change.

The method is public, so any external callers, probably in the gift-playing screens, must be renamed too. I still need to search the project for quit1 references, including any in Java. Behaviour does not change: the early return on a null threadTask and the release-before-dialog order stay as they are. A test should check that quit with no active run is a no-op. It should also check that after playCertificate the run is released and a new addTask starts a new thread.